When a non-interruptible activity's late finish would land past the project's finish date, the backward pass currently cuts it back in a way that can split the activity across shifts. A non-interruptible activity's late dates should instead place it whole inside the last shift that can hold it before the project finish, so float and criticality come out right.

In the backward pass, once lateFinish comes out after finishDate, the code sets lateFinish to finishDate and gets lateStart from subtractWorkingHours over durationInDouble. That ignores isAcrivityInterruptible and intshift entirely. For a 4-hour activity with the project finishing at 03 10:00, it probably counts back 2 hours into the morning of the 3rd and 2 more into the day before, which a non-interruptible task cannot do. The earlier branch already calls getActivityLatestStartAndFinishDates with the interruptible flag and shift. So instead of clamping by hand I call the same method again with finishDate as the limit and take both start and end from its result. This keeps one rule for where an activity may sit. The later check that pulls lateStart up to projectStart stays as it is.

The test adds scenario 22 to the cpm-lags data. Activity X runs 4 hours from 02 08:00 to 02 12:00. Its late dates should now be 02 12:00 to 02 16:00, with float 4.0 and not critical, rather than a window that ends at 03 10:00.